In the pending tracking work list, scrolling to the bottom can trigger load-more several times, which duplicates page requests and appended items. This happens once the list has been loaded more than once, for example after a refresh. Each scroll to the end should fetch exactly one next page, however often the list is reloaded.

Right now `loadMore()` calls `mRecyclerView.addOnScrollListener` with a new anonymous `EndlessRecyclerViewScrollListener` every time it runs, and nothing ever removes one. RecyclerView keeps every listener it is given. If `loadMore()` runs again, probably on refresh or when data is reset, the older listeners stay attached with their own page counters. At the end of the list each one fires `onLoadMore`, so the same or stale pages get requested and appended more than once.

I'll keep the current listener in a field, `mScrollListener`, remove it before building the new one, then attach the new one. This is better than creating the listener once and resetting its state, because a fresh instance also starts its page counting clean. The null check covers the first call. The `onLoadMore` and `isNetworkConected` bodies don't change. A test should call `loadMore()` twice, scroll to the end, and check that the load-more callback fires once per threshold crossing.